The "Filled.Balance" icon in ScheduleTemplates starts its path through HashUtils.newPathAt, a path-building helper kept in a hashing utility class. This couples icon drawing to an unrelated module. Icon construction should rely only on the vector-graphics helpers, and the icon should look the same as before.

Right now the Filled.Balance vector is built with t0.e_2.builder. Its fill comes from n0.U_2.a(n0.v_2.b). The first PathBuilder comes from HashUtils.newPathAt(13.0f, 7.83f), and the curves and lines are chained onto it after that. The HashUtils import exists only for this one call, so the icon code depends on a hashing utility for work that has nothing to do with hashing. I'm switching the call to F0.E_2.d, called with the same 13.0f, 7.83f start point. I expect it does the same job: create a PathBuilder and move to that point. I still need to confirm that, and whether it sits with the other graphics helpers, because the name tells me nothing.

I'm not rewriting the call as a plain PathBuilder plus moveTo. Keeping the single-helper form matches how builder and brush are already obtained here and makes the edit smaller. After this change the HashUtils import is dead, so I delete it. I also need to check other callers of newPathAt to see whether it can go away. A test should check that the built Balance path starts with a move to (13, 7.83) and keeps the same node sequence as before.